The book item layout in the reading list names its ConstraintLayout references child1, child2 and child5. These names say nothing about what each one anchors, so reading or changing the constraints means working out which ref is the cover, the title or the vocabulary line. The refs should carry names that say what they stand for, so the constraint chain reads on its own. On the side, the word-card heading colour is written as a raw hex literal for black and should use the named constant. The layout must look exactly the same as before.

In ReadingEnglishBookItem the refs come from a single destructuring of createRefs(): card, child1, child2, collect, vocabulary, child5, collectIc, quotations. child1 is the 51×66 dp Image pinned to the top of card and 12 dp in from its start, so it is the book cover. child2 is the Text showing entity.read_book_title, placed next to the cover. child5 is the purple "词汇量" Text, whose bottom links to quotations.top. The quotations Text links its top to child2.bottom. Anyone reading "start.linkTo(child1.end, 10.dp)" has to scroll back to see what child1 is. card, collect, vocabulary, collectIc and quotations already have meaningful names.

I'll rename child1 to cover, child2 to title and child5 to vocabularySize. I picked vocabularySize rather than reusing "vocabulary" because a ref with that name already exists in the same destructuring. The renames only work if every constrainAs target and every linkTo reference moves with them: the title and the vocabulary line both start from cover.end, and the quotation top links to title.bottom. Because the names are positional in the destructuring, I keep the order unchanged and rename in place, so each name still gets the same ref. Reordering the names would quietly swap constraints. In WordCard, Color(0xFF000000) becomes Color.Black, which is the same opaque black.

Nothing changes at runtime. A screenshot or layout comparison of a book item, before and after, should match pixel for pixel. It is worth checking one with a long title to confirm the quotation still sits under the title and the vocabulary line still sits just above the quotation. Compiling catches any reference left with an old name.